SQL text for the PostgreSQL migration steps is written as inline string literals in each class. Examples are the package calls that fetch DDL and dataload scripts and the status-reporting EXECUTE statements. The same text repeats across the deploy, generate, dataload and capture code, so one change to a package or procedure name means editing several files. These statements should live in one place and be shared.

In PostgresqlDeploy, the DDL fetch is a hardcoded "{call ? := POSTGRESQL_DEPLOY.get_all_schema_objects}" string, and the same literal sits in PostgresqlGenerate. The status update is an inline "EXECUTE POSTGRESQL_REPORTS.SetMigrationDeployStatus($Status$, $Message$)" template that gets filled in with replace. Capture and dataload carry their own copies of similar strings. When text is duplicated like this, the copies drift apart. I am moving each statement into PostgresqlSqlScripts, which already holds EXECUTE_GENERATOR, and referring to it by name, as GENERATED_DDL_SCRIPTS and SET_DEPLOY_STATUS here.

I am keeping the replace-based template style rather than changing how parameters are bound, so that behaviour stays identical. The constants must keep the exact $Status$ and $Message$ placeholder spelling, or the replace calls will silently do nothing. A test should check that the resolved deploy-status script and the DDL call text match the old literals character for character.